Several composables hold `Composer.Companion.Empty` in a local typed as `k0.j_2`, an unclear name that says nothing about what the value is. The sentinel's type should be a readable Compose runtime type, declared the same way everywhere, so the remembered-value checks are easy to follow.

In HomePage's composable lambda, the local `emptyMarker` holds `Composer.Companion.Empty` but is declared as `k0.j_2`. That name tells a reader nothing, and it does not match the neighbouring `androidx.compose.runtime` imports such as `Composer` and `MutableState`. ThemeSettingsLambda and TooltipLambda have the same pattern. In TooltipLambda the sentinel is compared with `rememberedValue()` to decide whether the merged text style must be recomputed, so a clear type helps anyone reading those cache checks.

I will declare the local as `androidx.compose.runtime.EmptyMarker` and add the import, keeping the variable names and all uses unchanged. Using `Object` would also compile, but it would hide what the sentinel is, and the explicit type keeps the meaning clear. I need to confirm that `EmptyMarker` exists in the runtime package and is the declared type of `Composer.Companion.Empty`. I will also search for any remaining `k0.j_2` references in other files. Behaviour stays the same, so the existing composition tests just need to compile and pass. A check that `rememberedValue()` on a fresh slot still equals the sentinel would pin the comparison down.